Product detail screens cut off or garble the HTML description when it contains "#" or "%". This happens because the content is loaded as a data URL. The description should render in full, and Chinese text should still show correctly. The detail test should follow the new load path.

Right now each product detail activity hands its HTML to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData builds a data URL from the content. That means a "#" starts a fragment and a "%" is read as an escape, so any description holding either one loses text or breaks. The usual answer is loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That loads the string as a page, so those characters stay literal, and the encoding argument still makes Chinese decode as UTF-8. I'm not percent-encoding the content for loadData, because every call site would then need the same escaping. A null or empty info in the Bk activity still gets passed through unchanged, as its comment says.

The same call appears in the V2, V4, V5, base and Bk activities, and the Bk one has two WebViews. All of them should change together, and the comments that describe the charset need updating. The Robolectric test in ProductDetailJobsTest reads the content through getLastLoadData, which is probably empty after the switch. It needs to read getLastLoadDataWithBaseURL().data and check that it contains "去除悬浮物".